The login dialog's page-change handler no longer matches the dialog. It still refers to page-view fields that the dialog does not declare, so it breaks the build. Swiping between the code page and the password page should again carry the typed number across, focus the page being shown and clear errors on the page being left.

Right now `PageChangeHandler.onPageSelected` reads `owner.identifyLoginView` and `owner.phoneLoginView`. `LoginDialog` actually holds `identifyView`, typed as `PhoneLoginView`, and `passwordView`, typed as `LoginView`. Telling the two apart needs care because the names are misleading. The old `identifyLoginView` was the view with `getAccount`, `setAccount`, `onPageShown` and `clearErrors`, which is the password page, so it maps to `passwordView`. The old `phoneLoginView` was the view with `getPhone`, `setPhone` and `moveCursorToEnd`, the code page, so it maps to `identifyView`. Renaming by the word "identify" would cross them and call methods the types probably lack.

The logic stays as it is. The early return still waits until both views exist, for example on the initial `setCurrentItem(1)` before layout. Position 0 moves the account to the phone field and focuses the code page. Position 1 moves the phone to the account with the extra flag set to false and shows the password page. The privacy and agreement listeners need the same mapping, so the agreement is mirrored to the other page. A test should swipe each way and check that the value carries over, focus lands on the shown page, and errors are cleared only on the page being left.